The update-check method in RootActivity is named checkUpdate2, but its own debug log reports "checkUpdate()". The "2" suffix means nothing and confuses readers and callers. The method should be called checkUpdate, so that its name matches its logging and its purpose.

RootActivity defines a public final method, checkUpdate2, that returns true only when it starts the upgrade screen. Its debug line already logs "checkUpdate()". The refreshConfig task's onPostExecute calls it when the config change type is CLIENT or CARRIER_AND_CLIENT. The suffix adds nothing, and it makes the logs and the source disagree. I rename it to checkUpdate and keep the body and the return semantics unchanged. The internal call in the refresh task is updated to match.

The method is public and final, so subclasses and other classes probably call it under the old name. I need to search the project for every reference to checkUpdate2 and update it. Those files change along with this one. I also need to check that no class already declares a method named checkUpdate with the same signature, because the new name would collide with it. No behaviour changes, so a compile check of all callers is the main guard. An existing test of the upgrade flow would only need its references updated.